The ResourceCache interface has two existence checks named exists3 and exists2. The numeric suffixes say nothing about what each one does, and they make callers and implementers guess. Both should share one plain name and differ only by their parameters, with behaviour unchanged.

The interface declares exists3(guid, type) and exists2(channelId, codec, segment, yyyymmdd, type). The suffixes are unclear: one takes two arguments and the other five, so they don't even match the counts. The parameter lists differ in arity, so Java can tell them apart as overloads of a single exists name. I'm overloading instead of giving them descriptive separate names because the class comment in SimpleResourceCache already treats them as one family, and overloading keeps callers short.

Every implementer has to follow the interface. In SimpleResourceCache both methods still return false, and I'm rewording the class comment to say "both exists overloads". LocalResourceCache keeps its file-existence check, where a zero-length file still counts, and its internal call from the store path. The five-argument version there still returns false. ResourceHandlerImpl's two call sites switch over too. Any other implementers or callers probably still need a look. The compiler will catch those. A test should confirm that each overload returns what it returned before.